The audio player's track-info code opens and closes its dialogs by bare numbers: 3 for the loading dialog, 2 for the track-info dialog. Nothing tells a reader what each number means. Every call site should name the dialog it means, so it is readable and cannot drift.

Right now AudioItemTrackInfoListener.onTrackInfo calls player.removeDialog(3) to dismiss the loading dialog. It then clears and fills the track fields, calls prepareDialog, and calls player.showDialog(2) to show the track-info dialog. The same 3-then-2 pattern is repeated in a dozen runnables and listeners: DialogRunnable, ShowTrackInfoRunnable, ItemRefreshRunnable, TrackInfoFallbackRunnable and others. Only one of them, ShowTrackInfoRunnable, carries comments such as "progress dialog" to say what the numbers mean.

I'll give AudioplayerActivity two named ids, DIALOG_LOADING and DIALOG_TRACK_INFO, and use them at every one of these call sites, this file included. The values must stay 3 and 2, because the activity's dialog creation probably switches on those ids. That code still needs a look so it uses the same names and not its own literals. Behaviour must not change: the call order and the field handling stay exactly as they are. A test should check that onTrackInfo still removes the loading dialog before it shows the track-info dialog.